The VAST model parsers each read the XmlPullParser with a different set of helper names. IconImpl uses readString, readInt, readText and readChildren. Its neighbours use readAttribute and readIntAttribute, stringAttribute and intAttributeOr, textValue, or parseChildren. These sibling files do the same kind of work, so reading across them, reviewing them and adding new element parsers is harder than it should be. Icon parsing should use the same shared vocabulary as the rest of the parsers, and its parsed results should not change at all.

Right now IconImpl.createFromXmlPullParser reads its attributes with readString and readInt. Those are program, width, height, xPosition, yPosition, duration, offset and apiFramework. It does this before walking the children, because XmlPullParser only exposes attributes on START_TAG. After that it hands a tag-to-handler map to readChildren. The IFrameResource, HTMLResource and IconViewTracking handlers take element text through readText. Most of the other parsers I'm touching spell the same operations their own way: readAttribute, readIntAttribute, stringAttribute, intAttributeOr, textValue, parseChildren. The shared set I'm moving every parser onto is getStringAttributeValue, getIntegerAttributeValue, getBooleanAttributeValue, getContent and parseElements.

In this file the change is a straight rename of each call. The statements stay in the same order, so the attributes are still read before parseElements moves the parser off the start tag. The duration and offset values still go through DurationParser.parseOffset even when the attribute is missing. The lists still start empty, addTo is still the gate for the text-based lists, and iconClicks and iconViewTracking still go through ValueDelegate. In files where the old helper took a default, such as intAttributeOr or a readBoolean with a fallback, I'm writing an explicit elvis instead of adding defaulting overloads. That keeps the shared helpers small and nullable. Icon has no defaulted reads, so that question doesn't come up here.

I need to check several things. The new helpers must return the same nullability and types as the old ones, mainly Int? from getIntegerAttributeValue and String? from getContent. getContent must consume the element the same way readText did, or the sibling handlers in parseElements would lose their place. parseElements must skip unknown children the same way readChildren did. Once every caller has moved, the old helpers can probably be removed. A test should parse an Icon carrying all attributes, several StaticResource, IFrameResource and HTMLResource children, IconClicks and IconViewTracking. It should check that every field matches, and that an Icon with no children yields empty lists and null iconClicks.